The screen-recording classes (ScreenRecorder, RecordSettingsDialog, VideoConfig and helpers such as TimerTickTask) sit in a package named only `ui.b`. The name says nothing about what the package holds, which makes the code hard to find and maintain. They should live in a package whose name says it is for recording.

Today this file imports RecordSettingsDialog, ScreenRecorder and VideoConfig from com.naver.glink.android.sdk.ui.b. The package name is unclear: nothing in it hints that it holds the recording feature. The fix is a plain move to com.naver.glink.android.sdk.ui.record, next to the already clearly named ui.tabs package. Every class in the package moves together, so package-private helpers like TimerTickTask, which holds a ScreenRecorder.RecordTimer, still resolve. While touching TimerTickTask I am also renaming its opaque constructor parameter `vd` to `recorder`. Its behaviour stays the same.

No logic changes, only package declarations, references and one parameter name. So each import and each fully qualified use has to follow the move. That includes CafeTest, which reaches ScreenRecorder.getInstance() by its full name and reads its "recorder" field by reflection. I still need to check for any other references, such as resources or proguard rules. The existing recording test should pass as before, still checking the 720 minimum dimension and the 4000000 bit rate.